The tests that cover starting the game overlap and are loosely worded. The splash suite's start-up test only checks that some login log line starting with "miLogin" appears, which is a weak check. The main-activity suite has its own test that repeats the "Unity view is the content and login is logged" assertion. Two separate splash tests walk almost the same path to the game screen. The wanted outcome is one clear test per behaviour, with a precise login assertion, so that each behaviour is checked exactly once.

startsTheApp in SplashActivityTest already drives the app from its start into MainActivity and checks that the content is a UnityPlayer. Its login check matches only the prefix "miLogin", so it would still pass on a failed or partial login message. MainActivityTest's gameScreenShowsTheUnityViewAndLogsIn repeats the UnityPlayer check and uses the stricter "miLogin: uid " prefix. I tighten startsTheApp to that prefix and update its comment to say the app logs in on the game screen. Then I drop the MainActivityTest case along with its now-unused imports of content and UnityPlayer. With that gone, UnityPlayerActivity no longer needs to keep the player in the mUnityPlayer field, and I plan to let onCreate pass a new UnityPlayer straight to setContentView. Anything that might read mUnityPlayer, such as subclasses, still needs a look before I remove it.

In SplashActivityTest, grantedPermissionsGoStraightOn grants PMS and reaches the privacy step, which is the same setup as splashPollsUntilTheSdkSplashEndsThenWaits. I fold its assertions into the polling test instead of keeping both. After the final idle(1), the merged test asserts that no dialog was shown, that MainActivity was started, and that the splash is finishing. It then runs the existing reflection check that CustomDialog.mActivity is the splash. The timing bounds stay the same: nothing has started at 200 + 1999 ms, and MainActivity starts one millisecond later. The test's new name states both behaviours it covers.